The association info screen's switch wheel misbehaves in three ways. Centering after a finger swipe fires at the wrong moment instead of once the wheel comes to rest. Opening a device that has no switches can still try to select a padding slot, which holds no data. Tapping two keys quickly can show the first key's association group, because whichever group query answers last wins. The wanted outcome: a swipe centers on the item where the wheel stops, a device with no switches never selects anything, and only the most recently chosen key's group is displayed.

In onScrollStateChanged, the centering block runs as soon as isTouch is true, whatever the new state is. I still need to look at where isTouch is set today; probably a touch listener. Whatever sets it, the block clears the flag and centers on the first state change it sees. During a finger swipe that first change is SCROLL_STATE_DRAGGING, so the wheel is centered on the midpoint of whatever is visible mid-drag, not where it stops. I'll set isTouch when the state becomes SCROLL_STATE_DRAGGING and center only when isTouch is set and the state is SCROLL_STATE_IDLE. A fling that settles passes through SETTLING and then IDLE, so it still centers once. Programmatic scrolls never enter DRAGGING, so they don't re-trigger centering, and scrollToCenter's own scroll can't loop back into itself.

scrollToCenter clamps the position to the range of real items and relies on that to keep a null padding slot away from setGroupInfo. That breaks when the device has no switches: dplist then holds only padding, so no clamped position lands on a real bean. setGroupInfo would then call getDpId on null. I'll widen the existing early return so it also fires when dplist.get(centerPosition) is null. The selection and the group info then stay as they are, just as they do today when the view isn't laid out. I'm not trying to fix the clamp arithmetic, because with no real items there is no valid answer for it to give. I'll update the doc comment so it says a padding slot is never selected.

The group lookup is async. setGroupInfo resets Deta and the other shared collections synchronously, then calls queryLinkInfoByDp. Two quick selections start two queries, and if the first answers later, its onSuccess overwrites multiGroup, the switch state and the name with the wrong key's group. Cancelling the SDK call doesn't look possible from this code. Disabling taps while a query is in flight would make the wheel feel stuck. So I'll keep a counter field, bump it for each query, capture the value in the callback, and drop any answer whose number is no longer the latest. That fits the existing callback shape and costs one int. The onError path probably needs the same check, since a stale error toast is less harmful but still misleading; that still needs a look.

Edge cases: a swipe that ends on the same item simply re-queries it, which is harmless. Tapping the item already selected also bumps the counter, so any older answer still in flight is dropped correctly.

Tests should pin down three things. First, a real finger drag that is held still and then released, with the wheel centering on the item where it rests. Second, opening a device with no switches (the sensor-like device fits) without a crash or any selection. Third, two rapid taps on different keys, after which the name shown is the last-tapped key's group, such as "多控组1".